The data-binding classes for the recipe item card, and several other screens and cards, refer to views and binding variables by raw integers. Each view id is a literal resource number, and each variable is a bare case value or notifyPropertyChanged argument. When resources or binding variables are added or reordered, those numbers go stale without any warning, and lookups or change notifications silently hit the wrong target. These classes should refer to view ids and binding variables by their symbolic names, so they stay correct across rebuilds and can be read without a lookup table.

Today the static block of RecipeItemBinding fills sViewsWithIds with nine literal resource numbers, each mapped to a binding index from 9 to 17. The setVariable switch dispatches on the bare values 3, 5 and 6 to setModel, setPresenter and setViewModel. setModel and setPresenter also pass 3 and 5 to notifyPropertyChanged. Nothing ties these numbers to the resources or variables they stand for. Adding one view id or one layout variable can shift the generated values, and then this class maps the wrong view or ignores a variable with no compile error.

The fix is to use R.id and BR constants, which means importing com.meldatro.apps.timeline.R and BR. R.id covers amountRow, timeLineBar, timeLineIv, notesRow, groupIv, groupName, headerLayout, createdDate and updatedDate. BR covers item, holder and viewModel. I could instead keep the numbers and annotate them, or check them at startup, but that still leaves them fragile. The symbolic constants are resolved at build time, so a renamed or missing id fails to compile. The binding indexes 9 to 17 stay literal because they are positions within this binding, not resource values.

One thing to check: switch case labels must be compile-time constants. That holds if the app's R and BR fields are final, as they normally are in an application module. I also need the names to match what the numbers meant. The same set of names has to be used across all the sibling bindings touched here: TimelineBindingImpl, NoteViewerBindingImpl, InputBindingImpl, IngredientCalculatorItemBinding, IngredientViewerBinding and CalculationItemBinding. In each of them the shared literals map to the same names: groupIv, groupName and headerLayout in this class, and item, holder and viewModel for 3, 5 and 6. The setViewModel body's notify call is outside what I'm editing here, and it still needs a look for a leftover literal.

A test should inflate the recipe item layout and confirm each sViewsWithIds entry finds a real view at its index. It should also confirm that setVariable returns true and routes correctly for BR.item, BR.holder and BR.viewModel. Finally, it should check that setModel and setPresenter fire property-change callbacks carrying BR.item and BR.holder.